The notification-channel helper in the App class is named createNotificationChannel2, although there is only one such helper. The trailing "2" suggests a second variant and misleads readers. It should have a plain name that says what it does, with the same behaviour.

In App, a static helper annotated with @RequiresApi(api = Build.VERSION_CODES.O) builds the app's notification channel, using R.string.app_name for both the name and the description. The only caller shown is the application's startup code, which guards the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The method is called createNotificationChannel2, and nothing explains the "2". This fits a wider naming cleanup under way, where placeholders such as Methods, Methods11, i1 and p are being given descriptive names.

I'll rename it to createNotificationChannel and update the guarded call site. The body, the annotations and the SDK check stay as they are. Because the method is public and static, other classes could call it, so I still need to search the project for remaining references to the old name. The compiler will catch any I miss. This is a pure rename, so the existing behaviour on O and above is what a test should pin down. A check should confirm the channel is still created at startup on those versions.